The reader's settings fields have misleading or placeholder names. The light level is called a "speed" level, and the inverted-colours flag is one of several numbered spare flags. Anyone touching the light or scroll-bar code has to look up what each field means. The fields and the helpers that use them should be named for what they actually control.

In this file, the helper that hands the light level to TLightController is called setSpeedEnabled and reads ReaderScreen.speedLevel. It sets the level to that value times 20 when on, and to 0 when off, yet nothing about it concerns speed. scrollTrackGray and scrollBarGray both branch on ReaderScreen.spareFlag6, which is really the inverted-colours flag. "scrollBarGray" also hides the fact that it returns the thumb's shade, as opposed to the track's. I'm renaming these to setLightEnabled, lightLevel, inverted and scrollThumbGray. The behaviour stays exactly as it is: the 20-per-level scaling, the track values of 64 and 192, and the thumb values of 255 and 0.

Because these are renames of public statics, every reference has to move in the same step. That includes the ReaderScreen field declarations and its call in start(), TMenu's settings rows, and the other callers of the scroll-bar helpers, which still need a look. The tests that read speedLevel, spareFlag9, startPage and the other old names also need updating. The existing light-cycling test should keep asserting that level 1 gives DeviceControl.lightLevel 20 and that turning it off returns to 0.